The Plex music and movie fragments store the selected Plex device in their arguments under a constant called KEY_DIRECTORY. The movie fragment also exposes a setter named setDirectory. Both actually carry a PlexDeviceInfo, not a directory, which confuses anyone reading the code. The names should say "device" so they match what is stored. Behaviour must not change.

In PlexMusicFragment, newInstance puts the PlexDeviceInfo into the argument Bundle under KEY_DIRECTORY, and onCreate reads it back into mPlexDevice. PlexMovieFragment does the same, and its newInstance also calls setDirectory so the device is there before onCreate runs. Nothing in either fragment's arguments is a directory. These names are probably left over from earlier work in which a directory was passed. Next to DirectoryDTO in the movie fragment, they make it look as if a category is being handed over.

I'll rename the constant to KEY_DEVICE in both fragments. The string value stays "plex_device", so any Bundle already saved and restored by the framework still resolves to the same key. I'll also rename setDirectory to setPlexDevice. It is public, so other callers in the project still need a look before I rename it.

A test only needs to confirm that newInstance followed by onCreate still produces the same mPlexDevice in each fragment.